The favorite-color click handler copies its Triple argument into a redundant local, casts fields that are already typed, and reads an int position it never uses. That noise makes the handler harder to read and review. The behavior should stay exactly the same.

Right now FavoriteColorHandler.invoke receives a Triple of Integer, String and Boolean. It copies the Triple into a second local, then null-checks it under the name "data". It pulls the first element out through a Number cast to intValue, though the rest of the method probably never uses that position. It also casts the second and third elements to String and Boolean, even though the generic bounds already give those types. I will rename the parameter to data, drop the copy, drop the unused intValue read, and read getSecond and getThird directly. The remaining logic, starting with the selectionMode branch that calls refreshToolbarSelectionViews, stays as it is.

The same cleanup is going into the long-click handler, the inbuilt-color handlers and others, so the callbacks end up consistent. Removing the position read drops an unboxing of getFirst, which could have thrown on a null element. The handler should not depend on that. A test should check that a tap in selection mode only refreshes the toolbar, and that the normal path still uses the string and boolean as before.